When a parent view takes over a fast-scroller drag, the scroller gets a cancel and not a lift. Today that leaves the bar visible and the handle pressed. The handle also stops following the list when it is scrolled by other means. A cancelled drag should end exactly like a lift.

In FastScroller's touch handling, the branch that ends a drag only checks for ACTION_UP. On UP it hides the bar, clears manuallyChangingPosition and unpresses the handle. A parent that intercepts the gesture sends ACTION_CANCEL, which falls through to the default FrameLayout handling. So manuallyChangingPosition stays true, and the code probably uses that flag to stop updating the handle from list scrolls. That is why the handle freezes. The smallest fix is to treat CANCEL the same as UP in that condition. I will also update the comment so it names both cases. A separate cancel path seems unnecessary because the cleanup is identical.

The test needs to pin down the whole cleanup. Press down on the scroller, then cancel. Check that scroll_bar is INVISIBLE and the handle is not pressed. Then idle the looper long enough for any delayed hide to finish. Scroll the list to position 0 by other means and check that the handle's Y returns to 0.